The sex and birthday popups register their save callback through setters named setSexAreaListener and setBirthdayAreaListener. These names look copied from the area picker and hide what is being registered. The setters should be named after the listener types they take, so callers read clearly.

SexPopupWindow holds a SaveSexListener in mSaveSexListener, but its setter is called setSexAreaListener. BirthdayPopupWindow holds a SaveBirthdayListener and sets it through setBirthdayAreaListener. The "Area" part is unclear; it probably came from AreaPopupWindow, whose setter is setSaveAreaListener. I rename both setters to setSaveSexListener and setSaveBirthdayListener so they follow that pattern and match the interface each one takes. The interfaces, their callback methods and the fields stay as they are. I am not adding alias methods, because these are plain public methods used only by a few activities in the project.

Every call site has to change at the same time or the build breaks. That means this activity's initialisation (both popups), AddReportActivity and ImprovedDataActivity. A project-wide search should confirm there are no others. The comments that mention the old names also need updating: the Chinese comment in SexPopupWindow and the note in BirthdayPopupWindow's save handler saying the listener must be set before saving, since it is not null-checked. Behaviour does not change, so a successful compile is the main check. A quick manual test that picking a sex or a birthday still fills the field would confirm that registration still happens.